Screens and presenters fetch the AccountService from ServiceRouter in many inconsistent ways. They mix instance and INSTANCE, different route names, and navigate/navigation chains ending in get, getService or getTarget. The developer settings screen should get the account service through the same single call everyone else uses.

Right now DevelopSettingActivity reads the web speed-up state through ServiceRouter.instance.accountServiceRoute().navigate().get(), casts it to AccountService, and passes isWebSpeedUpEnabled() to setCheckedSilent. That way opening the screen does not fire the listener or start a preload. Other callers reach the same service through accountRoute, accountModule().service(), services().account() or getAccountRoute(), and end with get, getService or getTarget. So every call site knows a different chain, and some of those chains probably no longer match what the router exposes.

I'm moving every caller onto the direct ServiceRouter.instance.accountService() accessor rather than keeping one of the navigate chains. That leaves one entry point, and the route lookup becomes the router's job. Here I only replace the lookup and keep the cast and the silent check. The toggle listener and its preload-on-every-toggle behaviour stay as they are. The other call sites across the modules need the same swap. A test should check that the switch opens showing the stored state and that no preload runs until the user toggles it.